The class in androidx.room that holds the shared response mappers is named g_2. The name says nothing about its purpose, and its constants are used across many view models, fragments and dispatchers. It should be renamed to something descriptive so call sites say what they do, with no change in behavior.

Right now SettingsFragment imports androidx.room.g_2 and passes g_2.C as the mapper to ObservableMap over the cache-size callable. Many other sites also use fields of g_2, either as map functions or as onErrorReturn fallbacks. Examples are g_2.A in CommentsViewModel, g_2.j in UserFeedBackViewModel, g_2.q in NotificationViewModel, and g_2.g and g_2.z as fallbacks. These mappers probably wrap results or errors into Resource values, so I'm calling the class ResourceMappers. I'm keeping the field names, because renaming each one would widen the change and risk mixing them up.

This is a plain rename, so every reference has to move together. That includes the Kotlin imports, the fully qualified androidx.room.g_2 uses, and the Java declarations in a0_2 and PaymentActionConsumer. Any missed file will fail to compile, so a full build is the main check. The existing tests for these view models should pass unchanged, since the same mapper instances are still passed to the same operators. The sibling classes b_2 and d_2 stay as they are.